The original-articles list screen has several problems. With no network, a pull-down refresh leaves the spinner turning forever, because only the pull-up path closes the refresh indicator. When a pull-down and a pull-up overlap, both responses get merged as whichever request was sent last, which can scramble the list. Responses that arrive after the fragment has been detached still try to show toasts and touch the UI, which risks crashes. The list and banner requests should also go to the API host over https instead of http.

Right now `sendNewRequest` checks `NetWorkUtil.isNetworkConnected()`. With no network it shows a toast, which hints at pulling down again only when the list is empty, and then returns. Its comment says outright that, unlike `sendNextRequest`, it never calls `onRefreshComplete`. So a pull-down gesture with no network leaves `mPullRefreshListView` stuck refreshing. The fix is to call `onRefreshComplete()` on that early-return path, guarded by a null check on the list view, the same way the next path already ends.

The overlap problem comes from the single `httpHandler` field. Both request methods call `setRefreshType` on it just before `HttpUtil.newGet`, so the type is shared mutable state. If a TYPE_NEW request is in flight and a TYPE_NEXT request goes out, the first response gets processed as TYPE_NEXT. I could keep one handler and pass the type through the request, or compare some request token in the callback. The simplest option is to build a fresh `MyHttpResponseHandler` for each request and set its type right away. Each response then carries the type of the request that produced it. Assigning the new handler to the field keeps any other references to `httpHandler` working, though I should check whether anything else relies on it being one stable instance, for example cancellation. The class comment on the field needs rewriting, since it currently describes the shared-type behaviour. The same pattern exists in the time-limit list fragment and the time-limit activity, so those get the same treatment.

For detachment, `MyHttpResponseHandler.onFailure` passes `getActivity()` to `Toast.makeText`, and `onSuccess` goes on to update the adapter and list. `bannerHttpHandler.onSuccess` parses the banner and binds views. Network callbacks can arrive after the user has left the fragment, when `getActivity()` returns null. I'll return early from all three callbacks when there is no activity. This skips the UI work and the loading-state reset too, which is fine because the fragment is gone anyway.

The scheme changes from "http" to "https" in both list builders. The banner request probably builds its URL elsewhere in this file, so that needs a look to make sure it isn't left on http. The time-limit activity moves to https as well. The host constant itself stays untouched.

Tests should cover four things. First, with the network unavailable, a pull-down calls `onRefreshComplete`, and the toast still hints at pulling down again only when the list is empty. Second, when a new request and a next request are both outstanding and their responses come back in either order, each is merged by its own type, with new data at the top and next data appended. Third, success, failure and banner callbacks delivered after detach do nothing and do not throw. Fourth, the built URLs use the https scheme.